The send pool's getMessage can hang: if a message is added and signalled in the gap between seeing the pool empty and starting to wait, the wakeup is lost and the consumer thread sleeps indefinitely. The consumer should reliably wake whenever a message arrives.

Today getMessage checks aryltMessagePool.isEmpty() and then calls signal.waitForNotify() without holding signal's monitor. The check and the wait are not atomic. A producer can add a message and fire its notify after the emptiness check but before the wait begins. That notify reaches no one, and the consumer then waits with work already queued. If waitForNotify uses Object.wait internally, calling it without the lock may also fail outright, but I still need to check how it is built.

My fix is to hold synchronized (signal) around both the emptiness check and the wait, so the decision to sleep and the sleep itself happen under one lock. This only works if producers also add and notify under the same signal monitor, so the put and notify side of this pool needs a look. MessageHandlePool has the same check-then-wait shape and gets the same treatment. A test should have a producer add and notify right after the consumer sees the pool empty, and check that getMessage returns rather than hanging.